On the petrol rate screen, picking a location starts the loading shimmer. That shimmer stays up for good if the fuel price request fails or errors. It also stays up if the response arrives while the screen is not in the foreground, for example when the user switches away briefly, because that response is simply dropped. The loading state should always clear. A result that arrives while the screen is stopped should be applied once the user comes back.

Right now `observers()` watches `userDashboardVm.fetchFuelPriceData` with the fragment itself as owner. It handles an emission only when the view lifecycle is exactly RESUMED, so an emission at any other time is thrown away. After that it has already been delivered to this observer, so nothing replays it. The handler also does nothing on `Enums.ResponseStatus.fail`, and it has no branch for the error key. The shimmer is turned on in the item-selection path before the call, and only the success branch turns it off. Both failure modes therefore leave the shimmer spinning.

I'll observe with `viewLifecycleOwner` instead. LiveData then delivers only while the view is at least STARTED and delivers the latest value it has not yet seen when the view starts again. That also ties the observer to the view, which the `getBin()` calls need. I'm relaxing the guard to `isAtLeast(STARTED)` so it matches that delivery window and no longer discards STARTED-but-not-RESUMED emissions. Fail and `Enums.AppKey.Error` both get a branch that hides the shimmer and restores `layoutLocRate.root`. I assume `handleResponse` passes the error key through as `arg.second`; that still needs a look. One side effect is that a stale value is redelivered when the view is recreated, which could re-run the success rendering.

Tests should check that the shimmer hides on fail and on error, and that a response arriving while stopped is applied on return.